On the home fragment's open-door button, tapping again soon after an earlier tap can cut the new spinner short. The earlier tap's 5 s fallback timer and its delayed hide of the loading image still fire and stop the new one. The button then becomes clickable again and the spinner vanishes while the new door action is still running. Each tap's spinner should run on its own terms, unaffected by an earlier tap's leftovers. Separately, the fragment's access-credentials list presenter is never released when the fragment is destroyed, unlike its two sibling presenters. It should be released along with them.

Right now showDoorActionAnimation makes mOpenDoorIv unclickable, shows mLoadingIv and starts the rotate animation. It then posts a 5 s stopDoorActionAnimation through a freshly created Handler. stopDoorActionAnimation posts its own 500 ms hide of mLoadingIv, again on a new Handler, and makes the button clickable again. Those anonymous handlers can't be reached afterwards, so nothing can cancel what they hold. Suppose a result stops the spinner and the user taps again within 5 s. The first tap's timer is still pending and will stop the second spinner early. The pending 500 ms hide from the earlier stop can also make the new spinner invisible right after it appears.

I'll keep a single fragment-level Handler for the timer and the hide. At the start of showDoorActionAnimation I'll call removeCallbacksAndMessages(null) on it, so any earlier tap's leftovers are gone before the new spinner starts. I could hold the two Runnables in fields and remove each by reference, but one shared handler cleared in one call is simpler and covers both kinds of pending work. That includes several stacked taps. stopDoorActionAnimation still posts its hide and re-enables the button as before. Calling it twice in a row only repeats the same settings. This doesn't touch the fragment's teardown. Cancelling this handler there is probably worth a separate look, as MainActivity does with its own handler in onDestroy.

In onDestroy, mOpenDoorUserDetailPresenter and mOpenDoorInfoListPresenter are detached, but mAccessCredentialsMultiListPresenter is not. I'll detach it the same way and update the comment to three. A test should tap, stop, then tap again within 5 s, and check that the second spinner stays visible and the button stays unclickable until its own stop or timeout. It should also check that the credentials presenter is detached on destroy.